The operator list parsing uses unclear local names: the parsed response is called jsonObject1 and each operator entry is called jo. These names say nothing about what they hold, which makes the code harder to read and review. Rename them so each variable says what it is. Behaviour must not change.

When the response has a "Multi" key, the operator code fragment builds a JSONObject named jsonObject1 from the response and reads "Multi" into inner. Inside the loop over set it calls each entry jo and copies operatorName, rechargeOperatorCode and serviceName into a HashMap for operatorList. The "1" suffix hints at a sibling jsonObject that does not exist here, and jo is opaque. I rename the outer one to jsonObject and the loop element to operator. That matches the naming I am using in the other fragments that parse "Multi" responses, so the screens read alike. I keep inner and operatorMap, since they are already clear enough.

This is a pure rename inside narrow scopes. I still need to check that no other local in these methods is already called jsonObject or operator; a clash would either not compile or shadow another variable. The JSON keys, the Success check, the "Multi" guard and the adapter logic stay exactly as they are. There is no new behaviour to test. A simple check that a sample response still fills operatorList with the same three fields is enough.